The IP and mobile-number lookup screen opens, but nothing on it responds. Its class comment even says the form is not written yet. Users can type an IP address or a phone number, yet pressing either query button does nothing. Each button should check what was typed and then run its lookup: the IP button shows the IP's city and details, and the number button shows the number and its info.

Right now IpActivity's initView is empty. The layout already holds an input, a query button and two result text views for the IP (must_ip_input_et, must_ip_query_tv, must_ip_city_tv, must_ip_intro_tv) and the same set for the mobile number, but nothing connects them. The class comment says plainly that the form is still missing. I don't want to write two separate handlers. The existing unnamed.ValidateClickListener already takes an input, the activity, two result views and a mode, so I'll use it twice: mode 0 for the IP and mode 1 for the number. I'll attach each through unnamed.ClickUtils.click with a 1000L interval, which is the same debounced pattern DateIntervalActivity uses for its pickers. That stops repeated taps from sending duplicate requests. I still need to look at how ValidateClickListener handles empty or malformed input before it queries.

Other than the new calls and the TextView import, the only edit is the class comment, which should describe the wiring instead of the missing form. A Robolectric test along the lines of DateIntervalActivityTest should cover two things. An invalid IP or number must leave the result views alone. A valid one must fill the city/intro or number/info views. To test the second case I'll probably need to stub the network lookup, and I still need to check how that can be done.